On the registration bank-info step, the presenter's validation and the actual bank-card submission live in two places. The activity patches the presenter with an anonymous subclass and posts the card data itself. The submission logic should live in the presenter alone, so that any screen using it gets the same submit-and-return behaviour and the activity stays a thin view.

Right now Regist2BankinfoActivity builds its BankInfoPresenter as an anonymous subclass. It overrides submitBankInfo to call super and then its own sendBankInfo(registModel). That method calls MarketApi.submitBankCardInfo with the leave-bank mobile and getSmsCode(). On success it hides progress, sets the bank item and bank flags on the model, puts the model back under "register_v2_model_back", calls viewSetResult, sets RESULT_OK and finishes. The base presenter's submitBankInfo already reads leaveMobile and smsCode from the view but never posts anything, so the real work happens only because of the override.

I'll move the call to the end of the presenter's submitBankInfo. It will use the registModel, leaveMobile and smsCode it already has, and the callbacks will go through the BankInfoView and the BaseActivity. The success path must match the old one exactly: the same flags, the same extra key, viewSetResult, then setResult(Activity.RESULT_OK) and finish. The other-status and error callbacks still go to showOtherStatus and showNetError. The presenter needs imports for VolleyError, MarketApi and ApiCallback. The activity then creates a plain BankInfoPresenter. A test should pin down that a successful submit returns the model with both flags set under that key with RESULT_OK, and that a failure leaves the page open.